The personal data screen test checks that a picked and cropped photo is uploaded and that the server keeps it. It never checks that the screen then shows that photo as the image host serves it back. The picture it sends is also a plain blank bitmap, so nothing could be told apart even if the test looked. The test should prove that the sent picture really appears in the photo view. A regression where the upload succeeds but the screen keeps showing something else would go unnoticed today, because display is exactly what the user sees.

Right now photoAndAvatar creates the gallery picture in the photo helper. The helper writes a freshly created 800 by 600 ARGB_8888 bitmap as JPEG into the cache, and that bitmap is never filled, so it is featureless. After the crop, the test waits until the server user has a "photo" field. It then compares that name with what the stub's photos endpoint reports and moves on to the avatar. The ivPhoto view is never examined, so the test has no evidence that the screen loads the stored image back from the host.

To make the display checkable, the sent picture needs something recognisable. I'll fill it with one solid colour, a fixed green held in a PHOTO constant, before compressing. A solid colour survives cropping, scaling and JPEG well. I compare only the centre pixel, and I accept a summed per-channel distance below 24 rather than an exact match, because JPEG shifts values by a few steps. Comparing whole bitmaps or hashing the file would break on recompression or resizing. A single-pixel tolerance check stays robust and still distinguishes the photo from a placeholder or an empty view.

The catch is loading. Picasso delivers decoded images to their targets in batches about 200 ms apart, driven by the main looper. Under Robolectric's paused looper, time does not move on its own. Simply idling would probably leave the drawable unset forever. So inside the StandIns.idleUntil predicate I advance ShadowSystemClock by 250 ms on every poll, slightly more than one batch interval. Then I check that the view's drawable is a BitmapDrawable whose bitmap has the sent colour. That type check matters, because a placeholder or error drawable may be some other Drawable subclass. Casting blindly would throw instead of letting the wait continue. The whole wait keeps the same 10000 ms bound used elsewhere in the test.

The same batching affects other screens that load pictures through Picasso. The schedule detail test should wait the same way, advancing the clock until the photo view has any drawable at all. That is a weaker check, since its content there isn't under the test's control. The imports for Color, BitmapDrawable, Duration and ShadowSystemClock need adding. The test's doc comment should say the photo is now also shown from the server.

The test should pin down that what the image host serves for this passenger ends up in ivPhoto with the colour we sent. This catches a screen that keeps a stale or default image after a successful upload. It should also fail if the drawable never becomes a bitmap within the wait. The avatar part of the test stays as it is.